The web tag host callback is called `reportError`, but every caller uses it to pass a URI that should be opened outside the tag: link info, overridden navigation, the tag's own URI. The misleading name confuses readers and implementers. Rename the callback so it says it shows a URI.

In the handler, message cases 4, 6-style link info and 7 all call `tag.host.reportError` with a URI: the string in `msg.obj`, the resolved `turi`, or `tagView.mUri`. The client's `shouldOverrideUrlLoading` does the same with `url` when a link should show outside. Nothing about these values is an error. Both host implementations already admit this in comments: one opens the data through `WebViewActivity2.showUrlFromFragment`, and the other forwards it to `owner.owner.showUri`. The name is simply wrong for what the callback does.

I will rename the `WebTagHost` interface method to `showUri(String uri)`. Adding a new method next to the old one would leave a dead, misleading alias, so a rename is the better choice. Every call site changes with it: the three handler cases and the client override. Both host implementations change too, and their apologetic comments become unneeded. Behavior stays the same, so the guards like `isActivated()` and the `tagView != null` check remain. A test only needs to confirm that a fake host receives the same URI strings through `showUri`.